Event uploads always go to one hard-coded address, so there is no way to aim them at a different server, such as a local test server running on this machine. Callers need a public static way to change the upload address at runtime. The shared uploader and its error handling should keep working as before, so pointing uploads somewhere else is the only thing that changes.

Today `EventUploader` keeps `uploadUrl` as a private static field set to one fixed address. Nothing ever writes to it again. Each upload copies it into a local, then passes it, the payload, the shared `httpClient` and the log level holder to `UploadFactory.createRequest`. Because the URL is read on every call and not captured when `httpClient` is built, a plain static setter is enough. The next upload picks up the new value, and the client does not need to be rebuilt. A constructor parameter is not an option, because the class is a singleton with a private constructor and all of its state is static. So I add a static `setUploadUrl(String)` and update the class comment, which still says the URL is fixed.

At the same time, the HTTP client type is being renamed to `HttpUploader`, and `UploadFactory.createHttpClient$default` now returns that type. The import, the static field and the local in the upload path all have to follow. The setter does no validation of the URL. The field is not volatile, so a value set on one thread and read on another may need a look if callers switch addresses while uploads are running. A test should set the address to a local server, send one event and check that the request arrives there. A second test should check that, without the setter, uploads still use the default address.